The result handling in the document upload screen compares request and result codes against bare numbers: 0 for the cancelled result of the camera capture, and 234 for the document picker's request code. A local list is also named in constant style, SELECTED_DOCS. This makes the handler hard to read and fragile if the picker library's code ever differs. I want these checks to use the named platform and library values and the variable to follow normal naming, with no change in behaviour.

In onActivityResult the camera branch proceeds when requestCode is 100 and resultCode is not 0. The comment above it already explains that 0 means RESULT_CANCELED, so the literal only restates what Activity.RESULT_CANCELED says by name. The document branch matches requestCode 234, which is probably the request code the droidninja file picker uses for document selection. Hardcoding it silently assumes the library's value. Referencing FilePickerConst.REQUEST_CODE_DOC ties the check to the library itself, so that needs an import of droidninja.filepicker.FilePickerConst. Activity is already used in the same handler (Activity.RESULT_OK), so no new import is needed for it. The "SELECTED_DOCS" extra key stays a string literal here. A library constant could be used for it too, but I'm leaving the key unchanged in this pass.

Renaming the local SELECTED_DOCS to selectedDocs is purely cosmetic. The behaviour on an empty or missing list is unchanged: get(0) still throws, the surrounding catch handles it, and no slot changes. Request code 100 stays a literal, since it is this screen's own code and not a library value. A test should confirm that a cancelled camera result is still ignored, that a non-cancelled one still reaches the image path handling, and that a document pick with RESULT_OK under the picker's request code still places the first PDF path.